The class that hosts the order ticket is named OrderTicketFragment2. Nothing in that name says it is the container for the ticket's panels. It reads like a second version of OrderTicketFragment, which is the inner panel that points back to it through `parent`. Anyone reading code that casts a target to this class, or follows `fragment.parent`, has to work out which of the two they are dealing with. The host class should be renamed so that its role as the root or owner of the ticket is obvious. This is a pure rename: the ticket must behave exactly as it does today.

In OrderTicketFragment, the `parent` field is typed as OrderTicketFragment2. Several methods copy it into a local named `parent` and then compare the fragment against `parent.orderPanel`. In those branches they push state up to the host. In the side-change path, for example, the code sets `parent.isBuy` and calls `parent.onBuySideChanged()`. So the "2" class is clearly the host of one or more OrderTicketFragment panels. Its name suggests a sibling or a successor, and that confusion is the whole problem.

I'm going with OrderTicketRootFragment because the codebase already uses that pattern: RightSubTicketRootFragment sits next to RightSubExerciseFragment in the imports. The new name matches an existing convention instead of adding a new one. I considered renaming the inner OrderTicketFragment instead. I decided against it because that class is referenced far more widely, including in UiUpdateTask, and renaming it would touch many more sites for the same clarity gain.

The change is mechanical but spread across many files. In this file, the field declaration and the five local `parent` variables change type. No logic changes: the price checks, the `sAnimationsEnabled` code choice and the loading-bar visibility guard all stay as they are. Outside this file, every holder and runnable that keeps a reference to the host needs its field and constructor types updated: TicketConfirmFragment's `viewHolder`, LayoutSizeListener, DialogClickListener, RefreshStateUpdater, StyleUpdater, VisibilityUpdater and MeasureWaiter. MeasureWaiter also reads the static `DEFAULT_MODE` through the class name. The dispatch switches cast an untyped target to the host class: ClickHandler, UiUpdateTask, ActionClickListener, TaskRunnable, DispatchRunnable and UiTaskRunnable. These need both their imports and their casts updated. The class file itself is renamed as well. I'll leave TaskRunnable's local variable named `orderTicketFragment2`; it is harmless, though it could be tidied later. I still need to check for references by string: layout XML, navigation or manifest entries, reflection, and any serialized fragment tags. The compiler will not catch a stale name there.

There is no behavior to test directly. A clean compile covers the typed references. Beyond that, I want a smoke check that the ticket screen still opens, that a quote tap still updates the host when the fragment is the `orderPanel`, and that switching buy/sell still reaches `onBuySideChanged`. That check would catch any XML or reflective lookup that still uses the old name.